Several Robolectric game tests (AllianceTest, PurchaseTest, QuestTest and probably others) each carry their own private copy of the same reflection helper that makes an instance without running its constructor, plus near-identical code that fakes the UI stage. The copies are already drifting apart. The tests should share one setup so they stay consistent and new tests can reuse it.

Right now AllianceTest has its own static unbuilt helper. It reaches sun.misc.Unsafe's theUnsafe field and calls allocateInstance, so it can set KiwiGame.uiStage to a FixedStage whose widgets never got built, since GL does not run in these tests. PurchaseTest has the same helper plus an unbuiltUi that fakes the shop and the PopupGroup. QuestTest has yet another unbuiltUi that also sets up the guided-task group and the quest queue. These copies cover different parts of the stage, so a test that calls into game logic touching a field someone else's copy never filled in can break without any clear reason. GameFixture already provides launch, so I'll move unbuilt, a generic field setter and the fullest unbuiltUi into it as public statics. The alternative is a shared base class, but that would put inheritance between tests that only need a few helpers.

In AllianceTest the change is small: it calls GameFixture.unbuilt(FixedStage.class), and the local helper and the java.lang.reflect.Field import go away. The other tests need matching cleanup of their imports. The key thing to guard against is that the merged unbuiltUi must be a superset of every old one, so PurchaseTest, QuestTest and AllianceTest all still pass with the shared setup.